Several test classes import WPThreadDrain as the very first line, placed above the static JUnit imports and apart from the other com.amazon.whisperlink imports. That breaks the project's import ordering convention. The tests should keep their imports in conventional order so they stay tidy and pass style checks.

Right now this test imports com.amazon.whisperlink.util.WPThreadDrain directly under the package line. It sits before the static org.junit.Assert imports and away from its own group. The same stray first-line import shows up in other test classes across the media, internal, services.event, platform and tv.belsario packages, so it probably got inserted mechanically at the top of each file. The import resolves fine; the problem is purely ordering. I put it back in the regular com.amazon.whisperlink block, in alphabetical order. Here that means after com.amazon.whisperlink.util.Log and before the com.solmerex imports.

I considered leaving the static imports in the middle, but that would still look odd. The usual layout is static imports first, then a blank line, then regular imports grouped and sorted. None of this changes behaviour, so no new test is needed. The checks are that the file still compiles and that the existing tests still pass. I make the same fix in each affected test class so the convention is consistent across the project.